Every content variant of ScreenContentLambda (the "More", "Report" and "Back" icons, the empty content, the text blocks and the padded layout) mishandles the skip path. When the composer decides a slot can be skipped, the code calls a top-level `R` in the `com.renneren.myapp` package instead of telling the active composer to skip. That `R` is unrelated to composition, so recomposition breaks or the file will not build. Skipping should behave correctly: unchanged content keeps its earlier output and composition stays consistent, as it does in the other composable lambdas.

Each branch keyed on `kind` follows the same pattern. It asks `composer.O(changed and 1, (changed and 3) != 2)` whether it has to do its work. If so, it emits content such as `i1.m3_2.b(...)`, `EmptyContent.content(0, composer)`, or the modifier-based layout that ends with `composer.p(true)`. If not, it should tell the composer to skip the rest of the group. Today that else branch calls `com.renneren.myapp.R()`, a fully qualified call into the app package. It is probably the package's generated resources class, or something else entirely, and it has nothing to do with the `composer` instance in scope. So on the skip path the composer is never told to skip. Its slot tracking then drifts from what was actually emitted, or the call does not resolve at all.

The fix is to call `R()` on the `composer` receiver the lambda already has, the same object that just answered the `O(...)` check. I am not adding a helper or routing the skip somewhere else. The pairing of the check and the skip on the same composer is the intent every branch expresses, and other composable lambdas probably use it too. The kind commented as drawing nothing needs care. It inverts the check and only calls `R()` when `O(...)` returns false, so only the receiver changes there and the condition stays as it is.

Eight call sites in this class need the same correction, one per branch that has a skip path. The other files changing alongside probably carry the same mistaken fully qualified `R()` call in their own composable lambdas. I want to search the project for `com.renneren.myapp.R()` so that no site is left behind. I also need to confirm the composer type exposes the `R()` skip I expect.

A test should compose each `kind`, then recompose with unchanged `changed` bits so the check reports it can skip. It should assert three things: no error is thrown, the earlier content (the icons with their "More", "Report" and "Back" descriptions, and the texts) is still present, and the no-content kind still emits nothing. A forced recomposition should still redraw normally.